The help screen's code is harder to read than it needs to be. Its touch handler calls getAction, getX and getY and throws the results away. Its resource loader splits file names into pointless string concatenations and passes the texture filter as a bare 9729. I want it cleaned up to match the other screens being tidied, so readers can see intent at a glance. Behaviour must stay exactly the same.

In HelpScreen.onTouch, the first three statements call event.getAction(), event.getX() and event.getY() and discard the results. These getters have no side effects that matter here, so the calls are noise and can go. The real branching below them already compares against MotionEvent.ACTION_DOWN, so that part needs no rewrite. In loadResources, "Help/Help" + ".txt" and "Help/Help" + ".anu" are constant concatenations. I'll write them as single literals, Help/Help.txt and Help/Help.anu, which give identical paths.

The filter argument to GlTools.createImage for both proceed-button images is 9729. That is the OpenGL value of GL_LINEAR, so I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_LINEAR. I prefer the existing platform constant over a local named constant because the other screens (AboutScreen, MainMenuScreen, MainGameScreen) are being given the same import, and one shared name reads better than copies. The frame-0 rect at (240, 400) and the setAction(0, -1) call stay as they are. Nothing here should change what happens at runtime, so a test only needs to check that the help screen still loads both button images with linear filtering, shows the pressed image while a finger is down on the button, and proceeds when the finger is released inside the bounds.